Several passport entry points misbehave. getSecret returns an empty string for logged-in users and tries to read user info when nobody is logged in. sendUserKey reports failure when finger login is disabled, then still installs the finger-login callback. Repeated WeChat subscribe and mini-program login calls leave old broadcast receivers registered, so they pile up and may react to later broadcasts. Each of these should behave correctly: return the secret only for logged-in users, stop after failing, and keep one live receiver per flow.

getSecret has its guard backwards. It returns "" when AppContext.isLoggedIn() is true, and only falls through to AppContext.getUserInfo() when the user is logged out. The fix is to negate the check so the early empty return applies to logged-out users. sendUserKey calls resultCallback.onFail("") when PassportPrefs.getFingerLoginEnable() is false, but there is no return after it. It goes on to set a FingerLoginCallback on LoginManager, which can answer the same caller a second time. A plain return after onFail fixes that. When resultCallback is null and finger login is disabled, it still falls through; I leave that case unchanged.

For the two receivers, the code creates a new WxSubscribeReceiver or MiniProgramLoginReceiver on every call and overwrites the field. The previous instance is never unregistered from LocalBroadcastManager, so stale receivers stay attached. The comments say each receiver checks the field before acting, which probably limits the harm, but they still leak. I could rework the flow to reuse one receiver. Unregistering the old one when the field is non-null, just before replacing it, is smaller and matches the existing pattern. The WeChat path uses AppContext.getContext() and the mini-program path uses the passed context, so each unregister uses the same manager as its register. Tests should check that getSecret is empty when logged out, that sendUserKey calls back only once when disabled, and that calling each flow twice leaves one registered receiver.